The type that pairs a stored annotation with its place, content and attachments is called Annotation2. The name is unclear, and it reads like a leftover copy of the model's Annotation. It should get a name that says what it is, across the reader code and the tests, so callers stop guessing.

Today AnnotationStore.load, add and getBookmarks all hand back Annotation2 objects. Each one bundles a model Annotation, its AnnotationPlace, its content and a nested AttachmentItem list. That bundle is what the reader and the editors pass around. ReaderCallbacks keeps its selected, active and shown annotations in fields of this type, and GraphicAnnotationEditor builds each GraphicAnnotation from one. The "2" suffix says nothing, and it sits right beside com.softproduct.mylbw.model.Annotation, which is easy to confuse with it. I'm renaming the type to AnnotationItem. It already nests AttachmentItem, so the two names line up.

This is a pure rename. No behaviour or signature shape changes, only the type name. I have to update every import and declaration: ReaderCallbacks, GraphicAnnotationEditor, the store itself, and other users that probably need a search. The test files also need it, including GraphicAnnotationsTest, BookmarksTest and AnnotationNoteTest. No new test is needed. The existing tests compile against the new name and should pass unchanged.